When the cached catalogue is a couple of days old, launching the app can start the main screen twice or act on a later failure after the app has already moved on. Also, a malformed catalogue on a first launch (empty database) leaves the user with no retry dialog. Launch should act on one answer only, and a first launch with bad data should offer retry or exit.

Between soft and hard expiry, Volley delivers the cached catalogue first and then answers a second time, either with the server response or with an error. Both the Success and Error callbacks act on every answer today, so the second one can call PokreniGlavnuAktivnost again or run the error path after the launch has already gone on. The progress dialog pDialog is probably dismissed once the first answer has been handled. I'll make both callbacks return early when pDialog is no longer showing. That reuses state the activity already has, and I don't need a separate flag. I should check that every path that handles an answer dismisses the dialog first.

Separately, in the branch labelled "builderLoseParsiranjeGlavniJson pass 3", a failed parse with an empty database only logs and shows nothing. I'll show builderLoseParsiranjeGlavniJson there. Tests should cover two things. First, a relaunch with the clock advanced two days starts MainActivity once and leaves the stored songs unchanged. Second, a first launch with a catalogue song missing its title shows the retry dialog.